Several engine calls on the RTC engine are stubs or wired wrong. Pausing and resuming audio mixing and setting the mixing send volume always fail, and the mixing playback volume changes the general playback volume. Switching audio devices does not move capture input. Mic mute reports the wrong state. Renderers get no first-frame, resolution or fps callbacks, and their scaling and mirror settings are ignored. Captured frames are never encoded after join. No stats are reported on leave. Recordings land under the log folder. These calls should behave as the public API documents.

Right now `RtcEngineImpl` returns -1 from `pauseAudioMixing`, `resumeAudioMixing` and `setAudioMixingSendVolume`. `setAudioMixingPlaybackVolume` calls `voiceEngine.setPlaybackVolume`, so it changes overall playback instead of the mixing track. `isMicrophoneMute` reads `VoiceConfig.isMicMuted()`. `selectAudioDevice` toggles the speakerphone but does not move capture input. The channel profile and the external-mixing switch go into `parameters` under string keys and are read back from there in several places. I'll forward the mixing calls to the matching voice engine methods. I'll ask `AudioRecorder` for the mute state, since the recorder is what actually mutes. The profile and the mixing switch become volatile fields, so `joinChannel`, `setVideoQualityStrategy` and the join callback read one value without a string-keyed lookup.

Device switching needs the previous device. `voiceEngine.switchInputDevice` takes both the old and the new device, so I'll keep an `audioDevice` field and update it after the switch. The voice engine is currently started in the join callback, just before `startSender`. Device switches, mixing and mute can all happen before a join, so I'll start the engine once in the constructor and leave only `startSender` in the callback.

Renderers are passed to native code but never set up. `setupLocalVideoRenderer` wraps the render, and `setupRemoteVideoRenderer` hands it to `receiverManager`. Neither calls `init`, so no `RendererEvents` reach the handler, and `scalingType` and `mirror` are dropped. I'll add one helper that both paths use. It passes events that post `onFirstVideoFrameRendered`, `onVideoFrameResolutionChanged` and `onVideoFpsReported` to the handler, tagged with the uid the view shows. It then applies scaling and mirror. The int `scalingType` is clamped into the `RenderCommon.ScalingType` range, so an out-of-range value cannot throw. For the local view the uid comes from `rtcConfig` when present, otherwise 0. A view set before joining therefore reports under 0, which probably needs a look. The old local `NativeVideoRenderer` is only released after `videoNative.setRender` has the new handle, so native code never holds a freed renderer.

In the capture path, `onFrameCapturedWith` feeds the frame, but nothing asks for it to be encoded. Once the feed succeeds and the engine is joined, I'll call `encodeCaptureFrameWith` with the frame's timestamp. Before joining, frames still go to preview only.

Lifecycle: `leaveChannel` stops everything without reporting anything. I'll call `mediaEngine.reportNetStats` for the current channel and uid when `rtcConfig` exists, and `voiceEngine.reportStats()`, both before `stopSession`. In dispose, the logout answer may still be queued on `engineHandler` when `mediaEngine.dispose()` runs. Posting a latch countdown and waiting up to 1000 ms lets that queued work clear the login state first, so the transport is torn down immediately. The recorder currently writes to `logDir + "/record"`, which mixes recordings with the logs that feedback zips and uploads. It should use the app's external `record` files dir, falling back to a private `record` dir when external storage returns null. `clientType` is stored but never read, so I'll drop it from the constructor. The factory that builds the engine probably passes it and needs updating.

Tests should go through the public NRtc entry points rather than internal classes. They should pin down that mixing pause, resume and send volume return success, and that mute reflects the recorder. They should check that the speaker and device events arrive, and that renderer callbacks fire with the right uid. Captured frames should be encoded only after joining. The feedback upload should contain the log folder and no recordings.